The shop detail info view opens a seller's feed through the expcommunity feed module directly, which couples the buyer shop page to that module. Opening the user's feed should go through the app's common routing layer, still passing the seller's user id and source type "1".

Right now openFeed() in ShopDetailInfoView checks that shopDetail.user is non-null and that its userId is not empty. It then calls FeedNavigator.openUserFeed with the context, the userId and the literal "1". That makes this buyer-side view import com.jalnelix.expcommunity.feed.FeedNavigator directly. I want the shop page to stop depending on the feed module's classes and to open the feed by route, the same way other pages are reached through WDBRoute.

The positional arguments turn into named route parameters. I build a HashMap with "userId" and "sourceType" set to "1", then call WDBRoute.personFeedList with the context. I keep the null/empty guard exactly as it is, so a shop without a user still does nothing. I still need to check that the route target reads these exact key names. If it expects different keys, the feed would open without a user. I can drop the FeedNavigator import and add HashMap and Map. A test should confirm that tapping the feed entry dispatches the personFeedList route with both keys set, and that nothing is dispatched when userId is empty.